The export tests, starting with the sampling-rate test, each copy the same loop that polls the record database until a row appears. Tests should share one wait helper that also checks the expected function type, so the polling stays in one place and can't drift.

Right now SamplingRateActivityTest clicks the 16000 format and the title-right button. It then loops up to 400 times: it idles the main looper for 50 ms, queries getRecordDao().queryAll(), stops once the list is non-empty, and otherwise sleeps 50 ms. FadeInActivityTest and BlankActivityTest carry the same loop. I am moving this into a static waitForRow(context, function) on VideoCompressActivityTest, which probably holds it already or gets it alongside. Each test then calls it with its expected function string. The local List and its import go away.

The helper returns a single RecordEntity. So I still need to assert, with a separate queryAll(), that exactly one row exists, because this test checked that before and it still matters. The function assertion stays too, as does the .mp3 name check on the output file. I still need to confirm that waitForRow waits for a row with the matching function and that it fails clearly on timeout instead of returning null.